The location manager's cached `lastLocation` is read and written from two places: the location-update callback and the one-shot last-location success listener. Because these can run concurrently, a fix can be lost or compared against the wrong previous value. The cache's read-compare-write needs to be consistent so positions are emitted and returned reliably.

Right now the update callback reads `lastLocation`, falls back to `Coordinates.ORIGIN`, and then overwrites it with the new position as two separate steps. The `fusedLocationClient.lastLocation` success listener likewise reads `lastLocation` as a fallback and then writes the result back. If these run on different threads, one writer can slip between another's read and write. The update path could then compare a fix against a stale previous value and emit a duplicate, or suppress a real change. `lastLocation` could also end up holding an older value than the most recent fix.

I'll make each read-modify-write atomic by wrapping it in `synchronized` on the `GoogleLocationManager` instance and returning the value the caller needs. In the update path that is the previous position; in the listener it is the found result. Marking the field volatile wouldn't be enough, because the problem is the compound operation, not visibility alone. The `isActive` check, the `offer` call and `continuation.resume` stay outside the lock, so no callback or suspension point runs while it is held. Any other access to `lastLocation` elsewhere in the class probably needs the same lock and still needs a look. A test should pin down that concurrent callbacks never emit the same position twice in a row and that the last-location result matches what is cached.